The generated Realm proxy for ClubBannerListInfo, and its sibling proxies, call Realm internals through one-letter methods such as `schemaInfo.b`, `objectSchemaInfo.c`, `row.c().A`, `row.w`, `table.d` and `Table.E`. Nobody can tell from the code what a call does, so the proxies are hard to review or debug. They also depend on method names that Realm's public and internal classes may not expose under those names.

I want these proxies to use Realm's descriptively named methods. Behaviour must stay exactly the same: column lookup, null handling, primary-key lookup, links, and the insert, copy and update paths.

Right now the column-info constructor for ClubBannerListInfo gets its object schema and max column index through `schemaInfo.b` and `objectSchemaInfo.c`. The proxy reads its context through `BaseRealm.i.get()` and then `context.c/e/f/b/d`. The setters write through `row.c().A`, `row.c().B` and `row.c().z`, with `row.w()` as the row index. The copy and insert helpers look rows up with `table.d` and `table.c`, then bind proxies with `objectContext.g` and reset with `objectContext.a()`. Reading each call means guessing what the letter stands for. The surrounding code still tells you what the call must mean: `setNull` when the value is null, `setLong` otherwise, and `findFirstNull` for a null primary key.

The problem is the call sites, not the logic. So I'm rewriting each call to the Realm method that matches its context:
- `getObjectSchemaInfo` and `getMaxColumnIndex` for the schema lookups, with `addColumnDetails` for the column helper.
- `BaseRealm.objectContext` with `getColumnInfo`, `getRealm`, `getRow`, `getAcceptDefaultValue` and `getExcludeFields` for the context.
- `getTable().setNull`, `setLong` and `setLink` with `getIndex()` for the writes.
- `nullifyLink` for clearing `bannerInfo`.
- `realmGet$proxyState().getRealm$realm()` and `getRow$realm()` on other proxies.
- `findFirstNull`, `findFirstLong`, `getUncheckedRow`, `throwDuplicatePrimaryKeyException` and `clear` for lookups, errors and cleanup.
- `addPersistedProperty`, `addPersistedLinkProperty`, `build`, `createNewObject`, `updateExistingObject` and `addNull` for the schema and object builders.

Another option is to wrap the letter calls in small private helpers with readable names. That would keep two naming layers alive, and the sibling proxies are moving the same way. The proxy for UserScoreSummaryListInfo and the one for PostListInfo are switching to the same named calls, so calling Realm's names directly keeps everything consistent.

I have to keep every argument exactly as it is, because meaning rides on them. The trailing `true` on the row-level `setNull`, `setLong` and `setLink` calls must stay. So must the `false` on the bulk `setLink` during insert. The schema builder keeps its five-argument flags, where only `nextId` and `perPage` pass `true` last. `cbnId` stays primary and indexed. The null primary-key branch must still go to `findFirstNull` in both the JSON path and `d`, and in the JSON path org.json's `isNull` is also true when the key is absent. In `d`, the cache entry must still be put before fields are overwritten, and `clear` must stay in the `finally` block. In `n`, the context must be set before `new e2()` and cleared after it.

Some calls keep their short names: the `ProxyState` setters `r`, `s`, `o` and `q`, plus `c.g()`, `c.f().x()`, `realm.R0`, `realm.K0`, `getSchema().d`, `builder.j0` and `builder.o0`. I'm leaving those alone for now. The context binding is uneven: `d` switches to `set`, but the JSON path and `n` still call `g`. Whether both names resolve on `RealmObjectContext` needs checking when I compile. Other proxies, such as the ClubRoundLiveCommentInfo one that still calls `this.a` for column details, need the same treatment and should be checked too.

Tests should pin down the observable behaviour:
- `copyToRealm` and `copyToRealmOrUpdate` with a null `cbnId` and with an existing `cbnId`.
- The duplicate-primary-key exception on insert.
- Setting `bannerInfo` to null clears the link.
- Setting `bannerInfo` to a managed object links it by row index.
- A `bannerInfo` that points back to its parent reuses the cached row.
- `createOrUpdateUsingJsonObject` with the `cbnId` key missing updates the row whose primary key is null.
- Nullable `cId` round-trips null through the setter.